The recorder's RTCP handling chooses which packets to save by switching on bare packet-type numbers (200 through 205). Maintainers have to remember what each number means. The recorder should express these RTCP types by name, the same way the player does, so the save/skip rules can be read and checked at a glance. Recording behaviour must not change.

Right now the recorder's RTCP method switches on `rtcp.packetType` using literal numbers. Types 200, 203 and 204 are always recorded. Type 201 is kept only when `rtcp.count >= 1`. Type 205 is never recorded. Type 202 is recorded and has its SDES items marked with an `[R]` prefix. Further down, a while loop unlinks any run of `nextPacket` entries whose type is 205 before it recurses. The player code is moving to named constants on `RtpConstants` for the same values: `RTCP_SR_TYPE`, `RTCP_RR_TYPE`, `RTCP_SDES_TYPE`, `RTCP_BYE_TYPE`, `RTCP_APP_TYPE` and `RTCP_FEEDBACK_TYPE`. I'll use those here as well, including the 205 check in the skip loop, so the two stay consistent.

Java case labels must be compile-time constants. I need to confirm these are `static final` primitives with the expected values, and that `RtpConstants` resolves in this file, either by import or by package. This should be a purely mechanical rename. A test should replay a mixed compound packet and check that SR, BYE, APP and SDES are saved, RR is saved only when it has a report block, and feedback packets are dropped, including consecutive feedback packets in the chain.